The device scanners no longer compile against the reworked device models. Constructor parameters and the Sku lookup were renamed, and the scanners still use the old names. They also need to be reachable from outside their module, so they should stop being internal. Scanning should keep producing the same devices as before.

DradeFenScanner is still declared internal. When an advertisement is valid, it calls Sku.fromId and builds a DradeFenDevice with address, completeScanResult, lastSeenTimestamp, color, scanMode and persistent. The DradeFenDevice model now takes bleAddress, serialNumber, lastUse, isConnected, macAddress, bluetoothDevice and skuID, and the Sku helper is now fromIdentifier. I rename the arguments to match. I fill serialNumber from info.serialNumber and keep lastUse at 0L, and sku.color goes into skuID. That last mapping looks odd and needs a look at the model's type. I drop completeScanResult, scanMode and persistent because the model no longer accepts them. I remove internal so other modules can use the scanner, which ThvScanner needs too.

The Epv3, Thv and DrateRo scanners need the same renames. DrateRo also converts sourceType with toInt() and now calls ProductColor.fromSkuStringValue. A test should feed a valid advertisement and check bleAddress, serialNumber, macAddress and skuID. An invalid one should still return null, and so should a device with no name.